When the mask list is written, the loading indicator should hide once every treatment write has finished. The count of expected writes is worked out apart from the loop that starts them, so the two can drift and leave loading stuck or hide it early. The selection should be defined once so both always agree.

In onWriteSuccess, `expected` counts the indices in 2..7 whose `steps` is non-null. The loop then picks the entries to write by its own rules: it returns at index 8, skips 0 and 1, and `continue`s past null steps. Each `writeTreatment` callback increments `i0` and hides loading on Main once `i0 == expected`. Today both rules pick the same set, but they are written twice in different shapes. If someone edits one and not the other, the completion check may never match, or match too soon.

I will build the index-and-steps pairs once, using `(2..7).mapNotNull` with `getOrNull` so a list shorter than 8 is handled. Then I loop over those pairs and compare `i0` with `toWrite.size`. This removes the early `return` from the loop, so I still need to check that nothing after the loop in this method depended on it being skipped. A test should check that loading hides exactly once, after the last callback, when some entries in 2..7 have null steps and when the list has fewer or more than 8 entries.